Several GUI test classes each carry their own private copy of the same two helpers. One finds a menu item by its text across a frame's menu bar. The other collects the trimmed text of every text component under a container. The copies have already drifted apart: one menu lookup walks the menus' items directly, and another searches each menu's popup. This makes the tests harder to keep consistent and invites subtle differences in what each test considers "the menu item" or "the visible texts". I want one shared behaviour used by all these tests, with no change to what they assert.

MultiObjectiveEditorTest has a private menuItem(String) that goes through frame.getJMenuBar(). For each menu it calls Ui.all on the menu's popup, looking for JMenuItems whose getText equals the requested text. If nothing matches, it throws an AssertionError saying "no menu item" plus the text. The test also has a private texts() that runs on the EDT through Ui.edt, gathers every JTextComponent under root, and returns the trimmed texts. ProjectTest has a near-identical texts(Interface) that walks ed.Extension() instead. BestSolutionTest has its own static menuItem(JMenuBar, String) that loops over getMenuCount and getItem(i) instead of the popup.

The need is duplication that has already started to diverge. Each test class that looks up a menu item has a slightly different idea of how to find it. A later fix to one copy will not reach the others. The Ui class already describes itself as the test helper that finds components and answers dialogs, so these lookups belong there.

I'll add two public static methods to Ui. The first is menuItem(JMenuBar, String). It takes the bar explicitly, because BestSolutionTest already passes frame.getJMenuBar() and MultiObjectiveEditorTest can do the same. The second is texts(Container), so that callers pass root or ed.Extension() directly. Taking a Container rather than an Interface keeps Ui free of editor types. For the menu search I'll keep the popup-based walk from MultiObjectiveEditorTest, not BestSolutionTest's getItem loop. Ui.all on the popup probably reaches items nested inside submenus as well. getItem only sees the top level and can return null for separators, which the old loop would then dereference. Because the popup walk finds at least what the getItem loop found, BestSolutionTest's lookups for "Save solutions", "Load solutions", "Genetic settings" and "Import map" should keep working. It is still worth confirming that none of those labels appears twice, since the first match wins.

For texts, the shared version must still run the collection inside Ui.edt and still trim each text. Assertions such as containsAll of "1/200", "P:16", "5.0 M" and "Z:78.0" depend on trimmed values. The order of the results does not matter to containsAll, but it also stays the same.

In MultiObjectiveEditorTest I'll switch every texts() call to Ui.texts(root), including the ones inside assertHeights and in the message argument. Both menuItem calls in settingsWindowFeedsParameters will become Ui.menuItem(frame.getJMenuBar(), …). After that I'll delete the private helpers, and the imports of AbstractButton, JMenuItem and JTextComponent become unused in that file. ProjectTest drops its texts helper and its JTextComponent import. BestSolutionTest drops its menuItem and the JMenu and JMenuBar imports. BestSolutionTest still imports AbstractButton, so I should check whether anything else there uses it. The ArrayList imports in the test classes may also be left unused, and that needs a look. Ui itself needs imports for JMenuBar, JMenuItem and JTextComponent. It probably already has AbstractButton, List and ArrayList, but I'll check.

No new tests are needed. The existing ones already check the behaviour that matters. They look up "Multi-objective settings", "Save solutions", "Load solutions", "Genetic settings" and "Import map" in the real menu bars, and they check the scale, pixel, height and Z labels after loads and new projects. If all of them pass unchanged, the shared helpers behave like the copies they replace. Asking for an unknown label should still fail with the "no menu item" message.